The coroutine lambda classes in this package each extend a different local base (SuspendLambdaBase, mt3, and others) and take local completion types (Resumable, Completion, e80) instead of Kotlin's standard Continuation. This makes them inconsistent and hard to read or combine. They should all share one SuspendLambda base and the standard kotlin.coroutines.Continuation type, with no change in behaviour.

ScaleAnimationCoroutine extends SuspendLambdaBase with arity 2 and passes a Resumable<Any?>? completion. Its invoke casts the second argument to Resumable<*>, calls create, and runs invokeSuspend(Unit). create builds a fresh instance carrying block, compact and animationSpec. The class works, but it uses its own names for the continuation and the base class. Other classes in the package already use SuspendLambda and Continuation<Any?>, so they follow two conventions. I am moving everything onto kotlin.coroutines.Continuation and the shared SuspendLambda base.

For this class I will import Continuation, change the constructor parameter and the superclass, and update the casts and signatures in invoke and create. The state machine in invokeSuspend and the label-like flag stay the same. I am keeping the star projection Continuation<*> in create's signature because the declaration it overrides probably uses that form. I should check that, since some sibling classes declare create with Continuation<Any?>? instead. The same switch is needed in ProgressAnimateLambda, FileOrganizeLambda, TextSelectionLambda, FileBatchCoroutine and the classes based on Completion. A test should show that the animation still runs and that a failure after resuming is rethrown.